The login pop-up in the fair app has three small wiring faults. The four-argument popUpLoginDialog overload ignores its aruoPage argument and always passes false. The account-verification launcher stores the next-page extra as a boolean where an int is expected. And onActivityResult hands zeros up to the superclass instead of the real request and result codes. All three should carry their real values, so callers and fragments get the behaviour they asked for.

Right now the overload popUpLoginDialog(activity, haveSkip, goToNC, aruoPage) forwards to the five-argument version with a literal false. That means any caller asking for the aruo page is quietly ignored. The fix is to forward aruoPage itself, keeping -1 as the default goToNextPage. In the verify-account launcher, GO_TO_NEXT_PAGE is put as a boolean false. The five-argument path takes goToNextPage as an int, so the reading side probably reads it as an int too. A boolean extra would then fall back to the default, or raise a type-mismatch warning, rather than being read as intended. I'll write -1 instead, to match the "no next page" value used elsewhere.

onActivityResult calls super with requestCode 0 and resultCode 0. That likely stops AppCompatActivity/FragmentActivity from routing results to fragments that started their own activities, since it decodes the fragment index from the real requestCode. I'll pass the real codes through. The existing check for request 2017 keeps using the local parameters, so it is unaffected. I should look at whether anything relied on super seeing zeros. A test should cover three things: the four-argument overload delivers aruoPage to the started intent, the verify intent carries an int -1, and a fragment-started request reaches the fragment's onActivityResult.